The forgot-password background task is hard to read. Its parameters and locals have names that say nothing about what they hold: paramLogin, paramArrayOfVoid, str1, str2, localElement, i, localException, paramString. A maintainer has to trace every assignment to tell the server's raw reply from the value handed back to the UI. The same naming is being cleaned up across the sibling login, add-key and catalog tasks, and this class should match them. Behaviour must stay exactly as it is: the same messages, dialog, toast, dialog dismissal and return values.

Today ForgetPasswordTask works like this. In requestTempPassword, if networkAvailable is false, it returns a fixed "network unavailable" message. Otherwise it does three things:
- calls AppUtils.syncSerialId;
- fetches the account URL built from login.userName;
- returns ServerConfig.networkErrorMsg if the reply is empty, or else parses the reply as XML.

A status of 1 becomes "1". Any other status returns the error element's text. Any exception during parsing yields an empty string. handleResult then either shows the temp-password dialog or shows a toast, using a generic failure text when the result is empty. It dismisses the loading dialog only when the network was available. The problem is only that the names hide these roles. str1 is the outgoing result, str2 is the raw server reply, and i is the parsed status.

I'll fix this with a pure rename. The names follow the convention used in LoginTask and the other tasks touched alongside it:
- the constructor parameter becomes login, matching the field;
- the Void arrays become params;
- str1 becomes result and str2 becomes reply;
- the factory, root element and status integer get names saying what they are;
- the caught exception becomes e;
- handleResult and onPostExecute take result.

I could also restructure the method, for example by returning early instead of assigning str1 in both branches, or by hardening the XML factory as AddKeyTask does. I'm deliberately leaving all of that alone. Mixing behavioural change into a rename makes the rename harder to review. A readability pass should be trivially checkable as behaviour-preserving.

A few details need care.
- handleResult reassigns its parameter before passing it to super.onPostExecute, so the renamed parameter must keep being reassigned in the success branch and, when empty, in the failure branch. That way what reaches super stays identical.
- The early return of ServerConfig.networkErrorMsg stays as it is.
- The parse-failure path must still assign the empty string, because handleResult relies on that to pick the generic message.
- The "1" sentinel comparison is unchanged.
- The loading-dialog dismissal guard still checks networkAvailable.

None of the renamed identifiers are fields or method names, so no callers elsewhere need to change. doInBackground and onPostExecute keep their override signatures; only the parameter names differ.

No new test is strictly required, since the compiled behaviour should not change. If I add one, it should assert the following:
- with networkAvailable false, the fixed unavailable message comes back;
- an empty fetch yields the network error message;
- XML with status 1 yields "1", and any other status yields the error element's text;
- malformed XML yields an empty string, which handleResult turns into the generic failure toast.